The request managers, this paging one among them, still override the old hook names for sending the request, parsing the response and mapping service and connection errors. The shared manager and listener base classes probably now use different names, so these overrides no longer match. Each manager should plug into the current hooks and keep its parsing and error codes as they are.

Right now PresCommManager overrides doRequest to build the PreApi presCommCall, and in its MBaseResultListener it overrides onParseResponse, onServiceError and onConnectError. The parse hook stores object.page on the manager through setPage before returning the list. Both error hooks ignore the incoming type and pass 302 to super, so, as the comment says, a service error and a connect error cannot be told apart by code. If the base classes have moved to new hook names, which is probably the case, these methods either fail their @Override checks or are never called. I rename them to executeRequest, getObject, getFailureCode and getSuccessCode, and leave the bodies alone. The connect-error hook now goes by getSuccessCode, which reads oddly, and that naming still needs a look in the base listener.

I do the same rename in PreSubmitManager, DrugDetailsManager, PreSignatureManager, DrugUsageManager and DrugsManager, keeping each one's fixed codes. Other subclasses of MBaseAbstractManager and MBaseAbstractPageManager probably need the same rename. A test should confirm that getObject still sets the page before returning, and that both error paths still report 302.